Reading the oldest recommendation from the recommend library returns garbage or crashes instead of that row's stored data. Reading the latest record time can also truncate or fail on large timestamp values. Both should return the actual stored data and the full time value.

The method that fetches the oldest entry runs only "select min(REC_TIME) from recommendlib". The result cursor has a single unnamed aggregate column, so getColumnIndex(REC_DATA) probably returns -1. The code then calls getColumnName(getInt(index)), which treats a value as a column position and returns a column name, never the data. The fix is to select REC_DATA from recommendlib where REC_TIME is in the min subquery, then read it with getString(index). I keep the existing min query as the inner subquery rather than adding an ORDER BY ... LIMIT 1, to keep the change small. If several rows share the minimum time, moveToNext picks the first, which is acceptable.

Separately, the time lookup reads REC_TIME with getInt. Millisecond timestamps overflow an int, so I switch to getLong. The recTime variable must be declared as a long for this to work, and I still need to check that. A test should insert rows with distinct millisecond times and assert that the oldest row's data string and the full long time come back.